On servers running Minecraft 1.20 or 1.21, hex color codes such as #a1b2c3 in the plugin's configurable messages are not turned into colors. They show up as raw text. Players and admins on current versions should see the same colored messages as on 1.16–1.19.

In MessagesRGB, hex codes are only processed when Bukkit.getVersion() contains "1.16", "1.17", "1.18" or "1.19". On any newer server that check fails. The "#[a-fA-F0-9]{6}" pattern is never applied, so the codes stay literal in chat. The cause is simply that the allowlist stopped at 1.19. I'm adding "1.20" and "1.21" to the same chain. That is the smallest change and keeps the existing style.

A more lasting fix would parse the major and minor version and compare it against 1.16. I'm holding off on that because the version string format varies between server forks. A substring check can also misfire; "1.2" would match inside "1.20", though that isn't an issue here. Other files probably repeat this same version check and need the same update. I still need to look for them.

A test should confirm three things. A hex code is colored when the version string contains 1.20 or 1.21. It stays plain text on something like 1.15. Existing 1.16–1.19 behavior is unchanged.